SEN.showAdWall never opens the offer wall. Whatever the placement, it reports show-failed with a "no ads" error, so games that call it never get a wall, even when offers are cached. It should open the placement's wall, with its offers and header videos, in the layout the placement type names. It should report the wall as opened, and fall back to show-failed only when nothing is available.

Right now showAdWall is a stub that calls SenManager.adWallShowFailed with noAds() every time. The wall activity, its list adapters, and the AdManager accessors the wall needs (listener, placement info, max show count, anim bean, event tracking) are now in place. So the entry point can actually launch it. I gate on AdManager.isAvailable(placementId) and on AdManager.getAppContext() not being null; if either check fails I keep the old show-failed path and return. Otherwise I fetch the PlacementConfig and call OfferWallActivity.launch with the app context, the placement id, the user id from PrefsUtil (stored under "userId", default empty), the placement type, a fresh random UUID as a session id, and the cached offers and videos for that placement. Then I fire adWallOpened.

The placement config can be null even when the placement is available, so I default the type to "1" rather than crash. Launching from the application context probably needs a new-task flag; I still need to check that launch sets it. A test should confirm that an unavailable placement produces show-failed and no launch. It should also confirm that an available one launches with that placement's cached data and reports opened exactly once.